In the slider-question list, a slider the user has moved snaps back to the middle value whenever its row scrolls off screen and is rebound. Because the callback is told about that reset, the stored answer is silently overwritten too. A question's slider should stay wherever the user left it across scrolling and rebinding, and the callback should report that value. When a fresh set of questions is loaded, every slider should start at the middle again as it does today.

Right now the bind method in SliderOptionAdapter's view holder detaches the seek bar listener and forces progress to SEEKBAR_MIDDLE_VALUE on every bind. The existing comment says recycled rows are included. If a callback is set, it also calls onProgressChanged by hand with that middle value and fromUser false. The adapter keeps no memory of what the user chose. Scrolling a question out of view and back therefore resets both the visible slider and the consumer's notion of the answer.

I'll keep a HashMap from question.questionId to the last progress. The listener will write into it on every onProgressChanged, and the bind will read from it, falling back to the middle value. The manual report then passes the same shown value, so the callback matches the screen. Keying by questionId rather than adapter position matters because swapData replaces the list, and positions can point at different questions. Storing the value on the Question objects would work too, but they are the caller's data, and I'd rather not mutate them. swapData has to clear the map so a new question set starts at 2, and I'll update its comment to say so. The listener is detached before progress is set, so restoring doesn't echo back into the map. The map only needs to hold Int values.

A test should move a slider, force a rebind, and check that the seek bar shows the moved value. It should also check that the callback gets that value with fromUser false. After swapData, the same question id should start at the middle value again.